Tests built on the hosted app base class can open a menu screen only as a finished activity. They cannot later recreate it. We need a test where day pages on the timetable and my-timetable screens are rebuilt after their lists grow, and we must check that the new row can be checked.

Right now `open(typeId)` takes the menu item's intent from `ActivityHelper`, resolves the activity class, and builds the activity through Robolectric with `setup()`. It then hands only `get()` to `settle`. The controller is dropped, so a test has no way to call `recreate()` on that screen. The new test needs that. It opens timetable (type 2) and my timetable (type 3), changes the data through a reload on another screen (type 10), then recreates both screens and checks the last row of day page 1.

I'll split `open` in two. `build` returns the set-up `ActivityController` and carries the unchecked cast, so `@SuppressWarnings` moves onto it. `open` stays as settle-after-build, so existing callers see no change. `build` doesn't settle on purpose. The caller chooses when to wait, which lets the test settle one screen and leave the other unsettled. The test side also needs a `keep` helper to save selections, and it needs the `ActivityController` import.